The rule panels name the local holding a translated label string inconsistently. Some call it `s`, others `mongs`, and neither name says what it holds. I want one clear, shared name across these label blocks so the code is easier to read and to keep consistent.

In LoadThrottlingPanel the label setup calls translate("LOADTHROTTLENAME") and keeps the result in a local `s`. That one string goes to LabelText.format for the JLabel text and to MnemonicUtil.getMnemonic for the displayed mnemonic. Sibling panels do the same thing: NumUsersPanel, MissionCriticalPanel, MemoryUsagePanel, DiskOpsPanel and PageFaultsPanel use `s`, while CPUUtilPanel, DiskIOPanel and ContextSwitchesPanel use `mongs`, whose meaning is unclear. I'll rename the local to `text` everywhere, including where it is reassigned for the second, low-threshold label, so the panels all read the same.

This is purely a rename. The translation keys, the format flag and the setLabelFor targets stay the same. No test should see any difference. Compiling, and checking that each label's text and mnemonic still come from its own key, is enough. I still need to check any remaining panels for stray `s` or `mongs` locals.